The commodity detail test's comment-paging check assumes the comment list's positions start at the first comment. Now that the pull-to-refresh list puts a header row ahead of the items, the expected counts and scroll targets are off. The test should follow the real comment rows again, so that it still proves loading the next page shows the eleventh comment.

Today the test opens the comments, waits for comments.getCount() to reach 10, selects position 9 to trigger the next page, waits for 11, then selects position 10 and expects the reviewer text "刮得干净，第1位车主评价" to appear. The refreshable ListView now counts its pull-to-refresh header among its positions. So getCount() no longer equals the number of comments, and setSelection(9) stops one row short of the last comment. The load-more trigger may then never fire.

I'll read getHeaderViewsCount() once into h and offset every count and selection by it: wait for h + 10, select h + 9, wait for h + 11, select h + 10. Hard-coding 11 and 12 would break again if the header setup changes. Reading h once is enough because headers are probably added when the list is built, not while paging. The product list, address list, store list and other list tests need the same adjustment. The test should pin down that the comment pages cover exactly 10 and then 11 items, not counting headers.